The directory screen tests only check data and navigation: the right project names, breakdown rows, filtered ids, employee emails and toolbar titles. None of them checks that a person could actually read those screens. A list, details page, filter sheet or history could render text at zero size, clipped, or squeezed out of view, and every test would still pass. I want each directory screen the tests visit to be checked for readability once its content has loaded. The municipality chips in the filters should show their whole name at a real text size.

Right now every test in DirectoryTest follows the same pattern. It opens a screen as a guest and waits with AppHarness.waitUntil for the adapter or the child views to fill. Then it asserts on model values or bound text and clicks through to the next destination. These assertions confirm what the views hold, not how they are shown. A TextView with the correct string but a zero text size or a width too small for its content passes every check here. The need, then, is not a bug in one screen. It is a missing kind of assertion across the whole directory flow.

The harness already has a check for this, AppHarness.assertReadable(activity), and since no other file changes alongside these tests, I rely on it as it stands. How strict it is, and what it treats as unreadable, still needs a look before I trust it on every screen. My plan is to call it at each point where a screen has settled. That means on the projects list before tapping the first row, and on project details after the breakdown is asserted. It also covers the filters sheet before choosing a municipality and the filtered project list afterwards. The rest are the professions list, the company details once its two employees are in, the employee details once its groups are loaded, the company's employee list, the progress history and the charge history.

Placement matters more than the call itself. Calling it before a waitUntil has finished would check an empty or half-bound screen and either prove nothing or fail at random. So each call sits after the wait that shows the content is there, and before the click that navigates away. The company employees screen is the one place where nothing yet waits for rows before the later measure and layout loop. There I first wait for rows.childCount > 0, so the check runs against real rows rather than an empty RecyclerView. I leave the forced 800 by 800 measure that comes after it alone, because its own wait already handles what it needs.

A general readability check may not catch the municipality chip case well. That chip is sized from its text, and a chip that is too narrow would cut off "Al Ain" or any longer name. So alongside the general check, I look up the option view for id 2L as a TextView. I assert that its textSize is above zero and that its width is at least paint.measureText of its own text. I pass the chip's text as the failure message so a failure names the municipality. The comparison is greater than or equal, because a chip exactly as wide as its text is still fully readable.

Edge cases worth keeping in mind: optionView can return null until the filter rows bind. The existing wait already guards that before I cast. Width is only meaningful after layout, and since the row is already found inside the RecyclerView, it should be laid out. If not, the width would read zero and the check would fail loudly rather than pass silently. Padding is not subtracted, so this is a lower bound. It catches clipping but not tight insets.

What the tests should pin down is simple. Every screen the directory tests visit stays readable once loaded. The municipality chip keeps a positive text size and a width that fits its name. The existing data assertions stay exactly as they are.